In facing page mode, after rotating and paging down to pages 2–3, the two pages together are wider than the view, yet no horizontal scroll bar shows up. The user cannot scroll to the part of the spread that is cut off. The horizontal scroll bar should appear whenever the spread is wider than the view.

In FacingPageMode, the page change calls updateCurrentPage and then contentPane.doLayout(). That lays out the children of the content pane. It does not tell the scroll pane that the preferred size of its view has changed, so the viewport keeps its old extent. Going from the single first page to the 2–3 spread makes the content wider, but the scroll bars stay as they were. The fix is to call bean.getScrollPane().revalidate() after doLayout, so the scroll pane redoes its layout and shows the horizontal bar. I could call revalidate on contentPane instead, but revalidating the scroll pane goes straight to the container that owns the scroll bars.

The test in ViewerNavigationTest should pin the exact case. After the existing rotate step, page down once, then check on the EDT that the horizontal scroll bar is visible and that the page field reads "2". Both steps go through invokeAndWait, so the revalidation has happened before the assertion runs.